When a player dismounts a happy ghast that has no active whistle boost, the ghast keeps its ridden flying speed instead of going back to the base speed. Once nobody is riding and no boost is left, the speed should reset right away.

Right now the tick handler only runs the speed decay and effect sync while `ghast.isVehicle()` is true or `boostTicksRemaining` is above zero. Whatever this block sets the flying speed to while a rider is aboard stays in place after the rider leaves. If there is no boost left, neither condition holds on the next tick, so nothing resets the speed. The rider-based multiplier sticks until something else happens to trigger the block.

I want the block to run exactly once more, on the first tick after the ghast stops being a vehicle. I'll add a `wasVehicle` field, work out `justDismounted` from it and the current state, update the field, and include it in the guard. I'm picking this over always running the block, because that would mean syncing every tick for idle ghasts. I still need to check that the existing body, with no rider and no boost, falls back to the base speed. The `lastRider` handling for speed effect cleanup is probably relevant here too. A test should put a rider on with no boost, tick, check the boosted speed of 0.05 × 1.4, dismount, tick once, and check that the speed is back to 0.05.